The playback-stack loader factory does not build as it stands. It imports MediaItem from an unresolvable `unnamed` package, and the class is public even though it only wires internal playback classes. It should compile against media3's MediaItem and be visible only inside the media service module.

PlaybackStackLoaderFactory builds one PlaybackStackLoader per playback request. It shares the injected PlaybackStackFactory, StreamMediaSourceFactory and IMessageBus across those loaders. Its MediaItem import points at `unnamed.MediaItem`, which does not resolve. Several other files have the same broken import, including MediaLoaderImpl, MobileSessionPlayer and the session connection. The fix that fits the rest of the package is androidx.media3.common.MediaItem, which the new PlaybackStack.Entry also uses. An alias or a wrapper type would only hide the mismatch.

I am also making the factory internal. Its companion PlaybackStackLoaderFactoryFactory and its only caller, MediaLoaderImpl, become internal too. A public class whose constructor takes internal types would not compile, and nothing outside the module should build loaders directly. Because of that, the Koin wiring that registers the factory factory needs a check that it lives in the same module. The named arguments that MediaLoaderImpl now passes to create (baseMediaItem, playbackItems, initialCarOffset) have to match this class's create signature, so that signature still needs a look. A test should cover create with those names and confirm the returned loader starts.